When a stress test is submitted before its 30-minute countdown ends, the clock keeps running. When it runs out on the result screen, it submits the test a second time, which duplicates the history entry. A submitted test should be stored once and shown once, and a retake should start with a fresh clock.

In TestExamDetailParentFragment, submitExam updates isMission on the answered questions and goes on to show the result. It leaves examTimer and emptyTimer running. For a stress test, examTimer's expiry probably calls the same submit path. So if the user submits early, the remaining countdown later fires while the result is on screen and submits again. Guarding the timeout handler with a "submitted" flag would also work, but it would leave stale timers ticking into a retake. Cancelling both timers as the first thing in submitExam covers both problems in one place. I still need to check that a retake restarts the timers rather than expecting them to still be running.

The test starts a STRESS exam and idles two minutes before clicking tvSubmit. It checks the result, then idles 29 minutes, which runs past the end of the 30-minute countdown. It asserts that no further activity was started for result and that the history RecyclerView holds exactly one item.